The Javadoc on the UTemplateableElement accessors is in Japanese and only restates the member names. It also does not say which setters and adders keep the opposite end of the association in sync. The wanted outcome is English comments that state this clearly, consistent with the other model interfaces.

UTemplateableElement extends UModelElement and declares accessors for ownedTemplateSignature and the templateBinding list. The comments are short Japanese glosses such as "ownedTemplateSignature を設定する" and "TemplateBinding に加える". They repeat the method names and say nothing about whether the other end of the association is updated. A caller cannot tell from the interface whether they must set the back-reference themselves. I am rewriting each comment in English and noting "the other end follows" on setOwnedTemplateSignature, addTemplateBinding and removeTemplateBinding. getTemplateBinding is described as returning the list itself, not a copy.

Before writing "the other end follows", I still need to check that the implementing class really updates the opposite side in those three methods. I also need to confirm whether removeAllTemplateBinding does, since I am not claiming it for that one. The same wording probably appears in sibling interfaces that change alongside this one. No signatures change. A test could assert that adding a binding sets its bound element back to this element, if that holds.